The snap-to-edge test in FloatBallTest works out the ball's centre by hand and sends its own slightly drifting touch. That repeats what the shared tapBall helper already does. Tests should be able to ask the base class for a tap with a small finger drift, so the centre arithmetic lives in one place.

Today tapBall in FloatTestBase takes the centre of ball() from its left/right and top/bottom bounds and calls touch(x, y, x, y), so the finger never moves. ballSnapsToTheNearEdgeHalfHidesAndGoesOnPause needs a tap whose finger moves a little, to check that this still opens the menu. So it copies the same centre arithmetic and ends at x + 3, y + 3. That copy will drift out of step if the way we find the ball's centre ever changes.

I'll overload tapBall with a float drift that adds the same amount to both end coordinates. The no-argument form forwards to tapBall(0), so existing callers behave exactly as before. I'd rather not add a second, separate helper, and I'd rather not widen touch itself, because the centre calculation is the part being duplicated. The test then calls tapBall(3) and keeps its comment. Drift goes diagonally on both axes, matching the current test. Its assertions about the menu and the window stay as they are. I'll also check whether the View import in that test is still used.